Choosing a system widget can crash the picker flow when no provider info is available for the selection. The widget picker callback should accept a selection that comes without provider info and carry on without crashing. It should only notify the result handler when a provider is actually present.

In ViewOrgPicker, onWidgetProviderSelected takes a non-null AppWidgetProviderInfo. It shows loading and closes the picker, then stores the widget as ItemWidgetSystem in systemWidget. Finally it passes info to ctx.orgResult.onWidgetSelected. Some callers probably have no provider info to give, such as an item whose provider is gone or not resolved. With a non-null Kotlin parameter, those callers fail before the body even runs. So I make the parameter AppWidgetProviderInfo? and call onWidgetSelected only inside info?.let. I do not widen onWidgetSelected itself, because its handler probably needs a real provider to bind.

The OnWidgetPiker interface has to change its signature to match. Every implementation needs the same update, which is why other files change too. When info is null, the loading state and the closed picker stay as they are, and nothing else clears them here. I still need to check whether something else dismisses the loading state, so a null pick does not leave the spinner showing. A test should check that a null info neither crashes nor calls onWidgetSelected, and that a non-null info is still passed through.